The meta command classes have fallen out of step with the protocol TLV API. Reading and writing now use a single block type instead of separate reader and writer types, and the abstract command id hook has been renamed. UserInfoData still overrides the old signatures, so it no longer compiles. It needs to match the base class again, with unchanged wire behaviour.

UserInfoData extends AbstractTlvCmd. It overrides onWriteFields taking a TlvBuffer, onReadFields taking a TlvReader, and getCommandId returning 0x0118. AbstractTlvCmd now declares both field hooks against TlvBlock, and it builds and parses blocks through TlvParser. Sibling commands such as TagStringList and BackgroundInfo implement getCmdType, so the id hook is probably now declared under that name in TlvCmdBase. That needs a check. As things stand, UserInfoData's methods override nothing and the class breaks the build.

The fix is to retype both hooks to TlvBlock, rename the id method to getCmdType, and drop the stale imports. I keep the bodies as they are. Writing still emits only the fields that are set, skipping null strings and a field210 of -1. Reading still assigns from getString and the numeric getter. I won't add adapters or keep the old names, because the other commands have already moved over. A test should encode a partly filled UserInfoData and confirm that only the set tags appear, then decode it back and get equal fields. It should also check that the command type is still 0x0118.